OPStaticInfo, and several related connection and protocol classes, are full of casts that do nothing, such as doubled `(byte[]) (byte[])` casts and casting an already-typed `Iterator<String>.next()` to String. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In OPStaticInfo, the group check reads the "SG" field as an Object and casts it to byte[] twice in a row. The toString-style method iterates a `Set<String>` through `Iterator<String>` and still casts `next()` to String. Neither cast does anything. The second cast of the same type is a no-op, and the generic iterator already returns String. Dropping them changes no behaviour. The single `(byte[])` cast from Object has to stay, because it is the one cast that matters. The bit logic on `b[off]` stays exactly as it is.

The same pattern turns up elsewhere, so I'm cleaning those spots too. OPNode has the identical iterator cast. In OPSessionConnects there is a doubled String[] cast on `toArray(new String[...])`. OPPooledConnect has map.get casts on typed maps and an Integer cast on an Integer. There is also the casts on `createConnect`'s result and the raw `(List)` passed to `readOPHisDataBatch`. Each of these should be checked to make sure the declared types already match, so removing the cast still compiles. No new test is needed beyond compiling cleanly and the existing suite passing unchanged.